The coupon dialog is built on the payment-mode dialog base, which it does not belong to. It should sit on the app's shared Hilt dialog base, like the app's other dialogs. Its title id is also resolved through a different package's resource class than the rest of the app uses, so the title lookup should use the app's own resources. The behaviour must stay the same. The dialog fills the screen in both directions, every required view is checked when the layout is inflated, and a dialog opened without a coupon closes at once.

Today CouponFragment extends PaymentModeDialog. It fills the screen by overriding getDialogHeight to return -1 (match-parent) and inflates its layout with no parent, so the dialog supplies the layout parameters. The view lookup walks each required id in turn so the exception names the first one missing, but the title is looked up through com.visa.R.id.title while the other ids it checks are written as numeric literals. When couponInfo is null it calls dismissInternal(false, false) and returns.

I am moving the class onto HiltBaseDialogFragment. That base names its height hook getHeight2, so the override changes name with it. The comment in onCreateView has to name getHeight2 and getWidth, or it goes stale. The new base probably does not expose dismissInternal, so the null-coupon path calls the public dismiss(). That should be the same non-state-loss dismissal, and I still need to check the base for any override of it. For the title lookup I switch to com.galbeto.chat.R.id.title, as RoomExitFragment does in the same sweep. ScrollContentBinding.getRoot appears to be typed as a plain View against the new setup, so I cast it to ConstraintLayout. That is sound because the binding is built with the inflated view cast to ConstraintLayout. I also need to confirm that getWidth still overrides something on the new base.

A test should pin down four things. A missing couponInfo dismisses the dialog with no bindings made. The height hook still returns -1. The title view resolves through the app's own id. A layout missing any required child throws with that child's id. The returned root should be the ConstraintLayout held by the binding.